The group-buy tests run on a made-up, extra-tall screen and press controls by calling their click handlers through view ids. They would still pass if a button were pushed off-screen, hidden, or mislabelled on an ordinary phone. I want these tests to run at the default device size and to operate the screens as a user does: find each control by the text the user sees, check that it is on screen, and tap it. Payment selection should also be checked through the radio button the user actually touches. Layout and labelling regressions would then fail the tests.

Right now the class carries a qualifier that gives it a 360dp-wide, 2400dp-tall window. That height keeps everything on one screen. Steps like buying, calling support, adding an address and submitting an order go through Shop.click with a layout id. That fires the listener directly, so the test never checks whether the control is visible or what it says. Selecting Alipay clicks the surrounding layout_commit_order_zhifubao container, and nothing confirms that the radio button ended up checked.

The fix starts with dropping the qualifier so the activities lay out at the default size. Then each user-facing step should locate its control by visible label and tap it. For that I'll use Phone.tap on whatever Shop.shown returns for "立即购买", "联系客服", "添加收货地址" and "提交订单". The AddressTest change does the same with "保存", and the order and cart tests move to Phone.tap as well, so the suites stay consistent. I prefer this to keeping ids and adding visibility asserts. A label lookup pins both the wording and the reachability in one step, and a real tap goes through the view's touch handling instead of just its listener.

For payment, I'll fetch radioButton_zhifubao and assert that its text is "支付宝". I'll touch it with Shop.touch, assert isChecked, and only then submit. That checks the choice the user makes rather than a container click. The existing expectation of "付款失败！" after settling stays as it is.

Some calls stay on the id. In the empty-address test, the click on layout_placing_order_buy that expects "请输入正确的地址" is really about the validation message. The offline buy click on layout_tuan_product_detail_buy stays by id too.

The offline test needs reordering. It currently builds ProductDetailView with no network, asserts the net_fail toast, then clicks buy. At the default height, a product page that never loaded has probably not laid out normally. So I'll open product "501" while still online, then clear the active network, click buy, and expect net_fail with no next activity. After that I'll separately launch a fresh ProductDetailView offline and expect net_fail again. Between the two, ShadowToast.reset is needed. Otherwise the toast from the buy click could satisfy the second assertion even if launching offline showed nothing, so I'll add that import.

Every stage of the purchase needs tests. Placing an order should still record the quantity, the note, the "840.0" total and the "add" source. Contacting support should still dial "tel:5550100123". The empty-address path should still open AddressEditeView with flag "new". The confirm screen text should still match as before. Each label lookup should fail clearly if the text is missing or the view is not shown at normal size. Other files that still use performClick or the tall qualifier need a look so the suite behaves the same way throughout.